The shared list and adapter base classes have moved to Kotlin-style APIs. The old calls, such as refresh(), setSelectListener, getToastMessage() and adapter.data, either no longer match the new base-class members or fail to compile. The loss-record screen and the publish dialog need to be brought up to date so the project builds again. Their behaviour should stay exactly as it is now.

In LossRecordFragment, the sortOrder observer calls refresh() to reload from the first page, and the adapter's row and icon taps are wired through setSelectListener. The base classes now expose these differently. The page-list base probably names its reload refreshContent() now. The adapter exposes selectListener as a property that takes a lambda. Other code follows the same pattern: PublishBottomFragment assigns selectListener, reads viewModel.toastMessage, and uses graphAdapter.items in place of data. I follow the new names and do not add compatibility shims, because keeping the old setters alongside the properties would leave two ways to do the same thing.

The lambda keeps its two parameters, bean and isClickItem. The isClickItem split stays as it is: a row tap opens the evaluation page and the detail icon opens the account dialog. I still need to check that refreshContent() resets to the first page the way refresh() did. I also need to check that nothing fires before sortOrder is set. A test should change the sort order and assert that the list reloads from page one. It should also check that a row tap and an icon tap still go to their different destinations.